Alert dialogs the app shows during a Robolectric test stay open after the test ends. Because these alerts close themselves about 3 seconds later from another thread, that close can land in a later test and disturb it. Each test should finish with no dialogs left behind, so tests stay independent.

The shared test helper can start the app, wait and idle the main looper, but it has no way to tidy up dialogs. The app's alerts schedule their own dismissal roughly 3 seconds later on another thread. In a suite like the new portal account test, which inspects the latest alert through ShadowAlertDialog, that delayed dismissal can fire while a later test is running. It also leaves entries in Robolectric's list of shown dialogs. I want one teardown helper next to startApp and idle, so every test class can call it from @After.

The helper walks ShadowDialog.getShownDialogs() and dismisses each dialog now, so the app's later close finds nothing to do. It then calls ShadowDialog.reset() so the next test's "latest dialog" really is its own, and idles the looper so dismiss callbacks run before the next test starts. Sleeping out the 3 seconds would be slow, and its timing would still be fragile. Whether dismissing twice is harmless still needs a look. A test should show one alert, run teardown, and check that a later test sees no stale latest dialog.